The Robolectric signed-in test helpers can't tell whether a screen is showing a loading dialog. Tests need a simple way to ask whether a screen currently displays its loading (or any other) dialog fragment. Then they can check that a busy state shows and later clears.

The test helper class already offers ways to reach platform dialogs, such as `dialog()` returning an `AlertDialog`, and to run the upload service. Nothing here checks for dialogs shown as support-library fragments. The screens probably show their loading indicator through a `DialogFragment`, so `ShadowAlertDialog`-style lookups would not see it. I'm adding a static `loading(FragmentActivity)` helper. It first calls `executePendingTransactions()` on the support fragment manager, because a `show()` or `dismiss()` is committed asynchronously and would otherwise be missed. Then it walks `getFragments()` and returns true for any `DialogFragment` that `isAdded()`.

Matching any dialog fragment, not one specific class or tag, keeps the helper independent of how each screen names its loading dialog. The catch is that a non-loading dialog fragment also counts as true, and the doc comment says so. Tests should pin down both directions: true while the operation runs, and false once the dialog has been dismissed.